The main menu no longer builds against the current game classes. It still uses the old names for the shared text renderer, the map's redraw and pause flags, key release, the clock, camera position, the text layout calls and the unlocked-level count. It has to use today's names and keep behaving the same. Two visible faults should be fixed while doing this. Once the bottom strip is drawn, the menu drawn after it can be cut off. The title of the confirmation screen is wrapped and centred against the camera's position when it should use the camera's width.

Right now MainMenu takes its renderer from Game.menuText. It calls loadText, setFont, showPage, drawString and drawScrollArrows, and reads lineSpacing, pos, textLength and pageLen. It marks the map with tileMap.firstFrame, toggles Game.inLevel, hudVisible and input.enabled, clears keys with consumeKey, reads time with getTime and reads camera.x and camera.y. Game now exposes textWrapper, menuOpen, releaseKey, unlockedLevels and a Snapshot called events, and the Camera, TileMap and TextWrapper members have new names as well. So I map each use to its current name. The old text members map like this: loadText to setLayout, setFont to layoutLines, showPage to drawPage, drawString to drawLine, lineSpacing to lineHeight, pos to gap, textLength to lineCount and pageLen to allFits. Game.now replaces getTime.

Some mappings need more care than a rename. The old "leave the menu" and startGame paths set hudVisible to false and input.enabled to false. The closest current fields are tileMap.paused and events.saved, and both are set to false. The confirm handler read input.pressed, and events.saved now takes its place. The weapon-list count used Game.weaponCount and a held-key check on bit 8. It now uses unlockedLevels and isCheatOn(8). menuItems[2] holds only six ids, so that count must still never exceed 6. The cheat path gives exactly 6. unlockedLevels starts at 1, but whatever raises it probably still needs a look to confirm it stays within that limit. I keep every flag assignment in its current order, including the redraw-then-return in the state 0 exit path, so the state machine itself does not change.

The first real bug is in drawBottomBar. It sets a clip to the 14 px strip at the bottom. For map states 19 and 20 it sets a second clip instead. It draws nothing and leaves the clip in place. Whatever the menu draws next is then limited to that strip or the small box. I reset the clip to the full screen before returning. Restoring the full screen is safe because this code draws nothing inside the narrow clip. I leave the two setClip calls in place, since other callers may depend on how they are ordered.

The second bug is in the confirm dialog (state 3). The title was laid out with a wrap width of camera.x - 10 and centred at camera.x >> 1. That is a position, not a size, so the wrap width is probably close to zero or negative. It becomes camera.width - 10, centred at camera.width >> 1, and the vertical offset now uses camera.screenY + 40. The startY formula after it, (lineHeight + gap) * 3 - 5, keeps its old meaning. Everywhere else, camera.x + camera.width >> 1 turns into camera.screenX + camera.width >> 1. Precedence is unchanged: the addition happens before the shift.

Some other code has to stay consistent with this. Info page 1 auto-advances every 4 s, and updatePageScroll steps through pages by hand. Both must now compare against lineCount and be gated on allFits. Otherwise a page wraps early or gets stuck. I also update the comments that name the old fields so they don't mislead. The paging comment in updatePageScroll still names the old textLength, so I'll check whether it should read lineCount.

A test should pin down the following. After drawBottomBar, the clip is the full 240×320 screen, including when the map is in state 19 or 20. In state 3 the title wraps to camera.width - 10. Opening the level list shows 6 items with cheat 8 on and unlockedLevels items otherwise. Leaving the menu clears menuOpen and marks hudDirty on the map.